When a horizontal list sits inside a vertically scrolling page list (for example a row of cards), its show tracking only fires on its own scrolling. Cards that come into view because the outer page scrolled are never reported. Exposure reporting needs to also catch inner-list items revealed when the outer list comes to rest.

Today addRecyclerShowListener takes one RecyclerView and a listener. It keeps a set of positions already shown and builds a report runnable that emits new positions. That runnable is triggered only by events on that same RecyclerView. When the inner list is nested in an outer scrolling list, the inner list's own scroll state never changes as the page scrolls. So items that scroll onto screen with the page never reach report, and exposures go missing.

I want to reuse the existing report logic instead of duplicating it. I'll move the body into a private attach that returns the report runnable, or null when the view or listener is null. The old single-list method just calls attach. A new overload takes the parent RecyclerView and registers an OnScrollListener on it that runs report on SCROLL_STATE_IDLE. It returns early when the parent is null or attach returned null. Because report shares the shown set, positions already reported stay deduplicated. One caveat is that a recycled inner view bound in an outer adapter may get another parent listener each time it is bound; callers probably need a look. A test should check that parent idle reports newly visible inner positions once and never repeats them.